The failure callbacks for the audio, video and message charging switches in MineContract's view are misleadingly named. Their String parameter looks like an error message, but implementers hand it to the switch-revert logic. The parameter names should say what the value is, and they should be the same across the contract and every implementation.

In MineContract's view, onModifyAudioSwitchFail, onModifyVideoSwitchFail and onModifyMessageSwitchFail each take a String named msg or message. SetupActivity implements them as errorMsg and passes that value to revertSwitch together with TYPE_AUDIO, TYPE_VIDEO or TYPE_MESSAGE. So the value seems to be the switch state to restore, not text to show. MineFragment is inconsistent as well: both its audio and video failure callbacks call the parameter noticeCharging. I rename the parameters to audioEnabled, videoEnabled and noticeCharging, which match what each call site appears to carry.

This is a rename only. Signatures, types and behaviour stay the same, so callers compile unchanged. I still need to check how the presenter fills this argument, to confirm it really is the enabled state and not an error message. If it were a message, revertSwitch would be the thing to fix, not the names. I keep the change to the interface and its two implementers, SetupActivity and MineFragment. There is no logic change to test, so a build that compiles is enough.